Several Robolectric test classes each carry their own private copies of the same helpers: opening the preview screen the way the grid does, drawing a view so its self-drawn controls set up their touch areas, tapping or pressing at a spot, and waiting with a time budget until a condition holds. The copies have already drifted in canvas size, timeout and how touches are delivered. I want one shared set of these helpers on the test host that every test uses. Fixes would then land in one place, and every test would drive the app the same way.

Right now the preview-and-photo test defines its own helpers. Its `draw` paints a view onto a 1×1 bitmap. Its `touch` sends a down and an up straight to the view with down time 0. Its `tap` draws, touches the centre, draws twenty more frames for the ripple and settles 300 ms. Its `waitFor` polls 200 times at 50 ms and then fails. Its `preview` builds ShowPreview with the picType, picID and name extras and settles 200 ms. The settings test has its own frame loop over every window, its own window-level `send`/`tap`/`slide` and its own flag-lowering. FlowBase has a third `waitFor`, with 400 ticks and a window redraw each tick, plus its own `draw` with a cached frame bitmap.

The cause is plain duplication. Each class grew what it needed, and now the versions disagree. One draws onto 1×1 and others onto a canvas the size of the window. One waits about 10 s and another about 20 s. Some touches go to the view and some to the root view. A fix to how a frame is drawn or a touch is sent has to be made three times, or it silently isn't.

The `Host` object is already the shared "host's part" every test calls for settling and drawing GL frames, so the helpers belong there. A common base class would not fit, because the tests do not share a base, and FlowBase is specific to the flow tests. To cover the differences, the shared versions take parameters instead of forking. `waitFor` gets a tick count and a per-tick callback, so FlowBase keeps its 400 ticks and redraw-plus-sleep while this test uses the default 200. `draw` can target the whole window or just the view. `press` takes x and y as shares of the view's size and a `viaWindow` switch. In this test I pass `viaWindow = false` for the SpaceBarView in the popup and for the background swatch bar, so those events still go to the view itself as they do today. The bar is pressed at 0.9 by 0.68 and the swatch at 1.5/9 of the width. I leave the y share to its default and assume it is mid-height, which matches the old `height / 2f`; that needs a check. `Host.preview` does not settle, so each call site adds `.also { Host.settle(200) }` to keep the old timing.

There are edge cases. The new `draw` sizes its canvas to the view and returns early when the view has zero width or height. The old 1×1 draw always ran, so a view that is not laid out yet now gets no frame. That should be harmless here, because the measured views are. The canvases are cached per view in a `WeakHashMap`, so finished activities do not pin bitmaps. Touch events may now carry a real uptime instead of 0. I still need to confirm that `Host.tap` keeps the draw-before-touch and ripple frames that the app's buttons rely on. The local `field` reflection helper goes away too, but `renderer.field` and `myPhoto.field` are still used. So a shared `field` extension has to be reachable from this test; `Host` itself uses one on `WindowManagerGlobal`.

Along with this, the settings test drops its private frame, send, tap, slide and flag helpers and calls `Host.lowerSettingsFlags` and the shared ones. FlowBase's `waitFor` becomes a thin wrapper over `Host.waitFor`. Unused imports go in each file: MotionEvent, `fail` and ShowPreview here.

No new test is needed. The existing assertions are the pin, and they must hold unchanged. Turning off window lights must clear `windowsLayer`. Pressing the size bar at 0.9 must raise `snowSize`. Set must store basic/0. The premium packet must download, and the no-internet state must be reached when the server is down. The cropper must save a black background with the red mark at the expected pixel. The photo sprite must match the saved size.